MainActivity loads SettingsFragment through calls like f().a().a(...).b(), which say nothing about what they do, and it imports helpers from packages that no longer fit the project's layout. It should read clearly, use the current locations for its helpers, and still show the settings screen.

MainActivity's setupViews places SettingsFragment into R.id.flPreference through the chain f().a().a(...).b(). From the form of the call I read it as getting the fragment manager, opening a transaction, placing the fragment into the container and committing, but the names themselves don't show whether the placing step adds or replaces. I'm writing it as getSupportFragmentManager().beginTransaction().replace(R.id.flPreference, ...).commit(). StartActivity gets the same rewrite for AccessibilityFragment, so both screens read alike. Since the fragments now extend PreferenceFragmentCompat with onResume and onCreatePreferences, the activities should use the readable support API too.

The imports also move: AccessibilityHelper to the gesture package and ScreenUtils to common. Every other caller of those two classes, such as the polling service and SplashAdsActivity, needs the same update, or the build breaks. I still need to check whether replace matches what the old call did, because add would stack fragments when the activity is recreated. A test should confirm that flPreference holds exactly one SettingsFragment after launch and after rotation.